Every dialog casts `application.localization` to `BoardGameLocalization` before it reads a string, and the same goes for `application.settings` and for a few generic lookups such as theme values, table-model lookups and file-chooser paths. These casts are noise. They hide what the code actually does, and they make a wrong type fail at runtime instead of at compile time. I want the inbox dialog, and the other dialogs and editors that follow the same pattern, to read localized strings and typed values directly, with no casts. What the user sees must stay exactly the same.

Today the inbox dialog reaches its strings by writing `((BoardGameLocalization) this.application.localization)` in dozens of places: the constructor's title argument, `createContent`, `disabledReason`, `refreshDisabled`, the header and attachment label builders, the confirmation row, the action builders (`addInboxActions`, `addConversationActions`, `addInviteActions`, `addFriendActions`, `addGroupActions`), `disabledMessage`, `beginRequest`, `buildSaveRequest`, the invite row builders, and so on. Many methods copy the result into a local `BoardGameLocalization l`, but they still cast to get there. The save-result handler also casts `result.path().orElseThrow()` to `Path` before calling `toString()`.

The casts are needed because the field is declared as a wider type than the one the board-game code uses. Other files carry the same pattern. The feedback and settings dialogs cast `application.localization`, and the settings dialog also casts `application.settings` to `BoardGameSettings`. The organizer casts theme lookups to `Paint` and `Integer`, casts `context.model(TableSnapshot.class)` to `TableSnapshot`, and casts the chooser path. The real fix is in those shared types, and it probably touches more files than the ones I am editing directly. The application's `localization` and `settings` fields have to carry the board-game types, either by narrowing their declarations or by making the application generic over them. Theme keys have to carry their value type so that `get` returns it. `model(Class<T>)` has to return `T`. The save result's `path()` has to be an `Optional<Path>`. I still need to confirm each of those signatures, but once they are in place the casts in this file are simply redundant.

There are other options. I could keep the casts and hide them behind a helper such as a private `loc()` method in each dialog. I could also put a typed accessor on `BoardGameDialog`. Either one would only move the unchecked cast somewhere else, and it would still fail at runtime if the wrong localization type were wired in. Tightening the declared types lets the compiler reject a mismatch. It also removes the need for a per-dialog helper entirely.

In this file the edit is mechanical. Where a local `l` already exists, I keep its declared type `BoardGameLocalization` and drop only the cast. That keeps the locals readable and leaves their uses unchanged. Some of those declarations will end up with odd continuation indentation, which is harmless. Inline uses become `this.application.localization.INBOX_...`, or `application.localization.INBOX_TITLE` in the constructor. The `Path` cast goes away, leaving `result.path().orElseThrow().toString()`. That expression still throws if no path is present, exactly as before, so the behaviour of the save flow is unchanged. If the `Path` import is no longer used anywhere in the file, it should be removed, and I need to check that.

Edge cases are few, because runtime behaviour should not change at all. Every string lookup resolves to the same field on the same object. The only risk is in the shared types. If some application wiring ever supplies a localization that is not a `BoardGameLocalization`, the old code would have failed on the cast, and the new code will not compile. That is the intended outcome, but any test fixtures or stub applications that build a base localization will need updating.

For tests, the main check is that the module compiles with no unchecked or redundant-cast warnings. Beyond that, I want existing dialog tests to confirm that the titles and disabled-reason texts are unchanged. For example, `disabledReason` should still return `INBOX_DISABLED_WORKING`, and the send button's disabled text should still be `INBOX_DISABLED_CANNOT_SEND` when the window allows sending but `canSend` is false. `buildSaveRequest` should still use `INBOX_SAVE_ELLIPSIS` as its title. The save flow should still pass the chosen path's string form to `ACTION_SAVE_ATTACHMENT`.